When the interstitial custom event cannot find an activity to initialize the ad SDK, it marks initialization as failed and returns, but it never tells the mediation layer. The load request hangs with no result. The mediation callback should receive a failure so the waterfall can move on.

In InterstitialLoadCoroutine, the branch that has no activity sets DTECustomEvent.status to InitStatus.INITIALIZED_FAILURE and returns early. It creates no loader. The comment says this is deliberate, because a non-success status makes the next call retry initialization. The trouble is that the MediationAdLoadCallback passed in is never invoked on this path. The mediation SDK is left waiting for a load result until it probably times out, which delays or stalls the waterfall.

The smallest fix is to call callback.onFailure right before that return, passing an AdError with code 0, a message saying no activity was available, and DTECustomEvent's class name as the domain. The status assignment and early return stay as they are, so the retry-on-next-call behaviour still holds. Other early-exit paths in this class may need the same check. A test should run the load with no activity and verify that onFailure is called exactly once and that the status is INITIALIZED_FAILURE.